Several places in the client code use bare magic numbers where named constants already exist. The escape check in the GUI compares against a raw key code, GL calls pass raw integers, and colors are built by hand. The maintainer wants these replaced with readable names so the intent is clear and the code is less error-prone, with no change in behaviour.

In CSGui.keyTyped, each module element gets the key first, and then the screen closes through field_146297_k.func_147108_a(null) when keyCode equals 1. A comment explains that 1 is Escape in LWJGL. The code works, but it only reads correctly because of that comment, and the same habit shows up elsewhere: raw GL enums in the scaling helper and tessellator calls, and freshly built white and green Color objects. I will compare against Keyboard.KEY_ESCAPE instead. That needs an import from org.lwjgl.input next to the existing Mouse import.

The constant is 1, so behaviour does not change. I keep the order that lets elements see the key before the screen closes, and I reduce the comment to just that point. The related edits use GL11 constants and Color.WHITE and Color.GREEN, which have the same RGB values. A useful check is that Escape still closes the screen and that elements still receive it first.